When a user types a malformed path into the Google Drive credentials field, such as one containing characters the platform rejects, form validation throws an exception instead of reporting a problem. The form should show the normal "invalid credentials file" error and mark itself invalid, as it does for a file that does not exist.

Today the validation routine first checks whether the credentials text is empty. Otherwise it calls Files.notExists(Paths.get(credentialsField.getText())). Paths.get throws InvalidPathException for strings the file system cannot parse, and nothing catches it. So the validation method aborts before it sets PROP_ERROR_MSGS and before it fires "Window.ValidForm". The dialog probably ends up with stale validity state and an uncaught exception while the user is still typing.

I'll move the existence check into a small private static helper. It wraps Paths.get and Files.notExists and treats InvalidPathException as "missing", so the existing InvalidCredentialsFile branch handles both cases and no new message key is needed. Catching the exception only in that narrow spot keeps the error branches as they are. A test should feed a path the platform rejects, for example one with a NUL character, and assert that validation reports invalid with that message and does not throw.